Dispatcher.invoke treats every kind it does not recognise (above 28 or below 0) as a CachedRequest and calls getBody on it. That pulls the network request type into the collections dispatcher for a path nothing currently reaches. Unknown kinds should fail loudly, and the dependency should go.

Today the catch-all branch of Dispatcher's when casts payload to CachedRequest and returns getBody(). Only ProviderThunk builds that kind, and nothing constructs ProviderThunk. So the branch is dead, but it keeps the app.network.CachedRequest import alive. It also means a stray kind throws a ClassCastException, or worse, quietly succeeds if someone passes a CachedRequest. I could drop the else entirely, but this when is used as an expression over an Int, so it needs an else. Throwing NoWhenBranchMatchedException matches what ContextAvailableListener and SignOnAuthViewModel do for branches they cannot reach.

I am not deleting the logic. It moves, under a comment, into DispatcherPending, next to kind 28, so it can come back if ProviderThunk is ever wired up. I will update the KDoc to say unknown kinds were read this way and where that branch now lives. A test should check that kind 29 and kind -1 throw NoWhenBranchMatchedException, and that kinds 0 through 28 behave as before.